The ServerCachedMBeanProxyTest class has bare marker comments, "// J3" through "// J10", scattered between its test methods. They say nothing about the tests that follow, and a reader cannot tell whether they point to a requirement, a ticket or some ordering that has to be kept. Please remove these markers so the test file reads cleanly, with only the blank-line spacing between methods. No test behaviour should change.

The test class groups its methods with bare comments such as "// J3", "// J4" and so on up to "// J10". Each sits just before a test, for example "// J3" before testMirrorsTheTargetAndPassesUncachedAttributesThrough and "// J10" before testUnregisterStopsInitAndRefreshTasks. The labels carry no meaning that can be read from the file. What they refer to is unclear, and the test names already describe what each test covers. They add noise, and they may mislead someone into thinking there is a numbering scheme to follow when adding tests.

I considered replacing each marker with a descriptive section comment. The method names already say it all, though, so a heading would mostly repeat them. Deleting the markers is the simpler choice. The one thing to watch is the whitespace. The markers all sit in one layout: after the previous method's closing brace, with a blank line before and after. I will take out each comment and the blank line that goes with it, so exactly one blank line is left between consecutive methods and no double blank lines appear.

Only comments and blank lines change, so no test logic, annotation or helper is affected. There is nothing new to test. The check is that the class still compiles and the same tests run and pass as before. I should also grep for any remaining "// J" markers elsewhere in the file, since only some of its hunks come up here. Any earlier ones, such as J1 or J2, would probably go too for consistency, but that still needs a look.